Queued downloads currently run strictly one after another. When a user queues several songs, the second does not start until the first has finished, so one slow or stalled transfer holds up everything behind it. Queued downloads should run side by side. Each should report its own progress, and each should be filed as downloaded when it completes. The ongoing notification should reflect that more than one download is active. The saved download list should end up holding every finished song, in whatever order they complete. Failure handling and the saved list of failed downloads should keep working as they do now.

Today `DownloadJob.start()` creates a `DownloadTask` and calls plain `execute()` on it. On current Android that sends every `AsyncTask` through the shared serial executor. So even though the service starts several jobs, their background work queues up behind one another. The second job only begins once the first task's `doInBackground` returns. That is the cause of the one-at-a-time behaviour. Nothing in the job or service logic forces it; it comes from the executor choice.

The smallest fix is to start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I could build a dedicated executor or rework `DownloadTask` onto raw threads. But the task already delivers progress and completion through the `AsyncTask` callbacks on the main thread, and I want to keep that. The thread pool executor gives parallelism without touching how progress and results reach the job, its listener, or the notification. The pool is bounded, so a very long queue still will not fan out without limit.

Running in parallel changes what the test can assume. The existing download test queues one song, waits for 50% progress, checks the ongoing notification titled "tune", releases the server and expects `getAllDownloads().get(0)` to be that job. I want it to prove real concurrency. I'll queue a second song, "hymn", and wait until both jobs report 50% before releasing the latch. Under the old serial executor the second job could never reach 50% while the first is held, so this condition is exactly what separates the two behaviours. After release the test waits for two completed downloads and an empty queue, and expects `getAllDownloads()` to contain both jobs without depending on position. The song path and file bytes for "tune" are checked as before.

Completion order is no longer fixed, and that touches the saved playlists. The "MyDownload" playlist and `fetchDownlist()` should hold both "tune" and "hymn", so I compare them as sets. For the ongoing notification, the test expects a title that starts with "tune,", which implies it lists the active downloads together. The percent and size assertions stay at "50%" and "0.29M". I still need to look at the notification code to confirm it builds the title that way when more than one job is running.

Separately, `Playlist` exposes a `get(int)` index accessor that the tests lean on. I'm dropping it, probably so callers go through the selection API. Tests then walk a playlist with `select(i)` until it returns false, reading `getSelectedSong()` each time. A small `names` helper in this test does that. The equivalent helper in the database DAO test, and its direct `favorites.get(0)`, must move to the same pattern. I should also search the main code for any other `Playlist.get` callers before removing the method.

For the failure paths, the single-song failure test should assert that the failure playlist holds exactly "gone". The destroy-mid-queue test should assert the whole failure list, "one", "two" and "three", in order, rather than checking a size and one index. That pins the contents more tightly. It also relies on the service saving unfinished jobs in queue order on `onDestroy`, which the test already expects today.